Robolectric keeps the app's static state from one test to the next, unlike a real new process. Today only some tests undo it, each on its own. Cheat flags, the tutorial target jewel, the shared high scores and the got-name-from-server flag can leak into tests that start the app another way. Every fresh start should behave like a new process. Restarting the activity within a test should still keep its statics.

Right now `Host.start()` only sets up the media player shadow and builds the activity. The clearing of static state happens in two places. `Play.toMainMenu` resets the two `CheatCodeMonitor` flags and, through reflection, `GameBoard.tutorialTargetJewel`. `HighScoresTest`'s setup resets `JewelHuntApplication.gotNameFromServer` and `HighScores.sharedHighScores`. Tests that call `Host.startAndLoad()` directly, as `StatisticsTest` does, probably skip part or all of this. So the result depends on test order. I'll move all of these resets into `Host.start()`, the one place a fresh start goes through, and drop the copies from `Play` and `HighScoresTest`. The two private fields need reflection, so a small helper that sets a static field to null keeps `start()` readable.

There is one catch. `restart()` currently calls `start()`. That stands for closing the activity and opening it again in the same process, where statics survive. If `start()` now wipes them, a restart in mid-test would lose cheat flags or cached high scores that a real app keeps. So I'll split the bare activity build into its own private method and have `restart()` call that. While I'm in this file, the reflective `children` lookup in `Play` seems better placed in `Host`. `UndoTest` and `Play` would then call `Host.children`, which `Host` has to provide. I should check that nulling `sharedHighScores` leads to a lazy rebuild and not a null dereference. A test should pin down that a test run after one that set a cheat or cached high scores starts clean. It should also show that state set before `restart()` is still there afterwards.